The My Songs detail screen no longer fits the code around it. Its base fragment, the song list adapter and several shared helpers now use new, readable names, and this fragment still calls the old, unclear ones. The result is that it no longer builds. The key that opens the screen also still finds the fragment through a class-name string instead of creating it directly.

The screen should work as before: first load, paging to the end, the empty and error states, the header text and cover, and its reactions to the my-song and blocked-item broadcasts. It should be built with the current names.

Right now `MyDetailSongsFragment` is written against an older surface of `DetailSongsFragment` and the shared helpers. It overrides a `receiver` property and a `getSongs3()` function. It reads `scrollListener?.isRunning` and toggles paging through `setHasMore`. It drives the adapter with `isMore` and `appendItems`, and it relies on `RestApi.instance`, `AppUtils.attachSourceToList`, `NetworkUtils.formatCount`, `DelayedAction` and the `loadWithDefault` extension. It also uses two names, `yo0` and `yr.a`, whose meaning is unclear from the names alone. From how they are used, they are the Rx `Observable.just` and a Glide disk cache strategy. All of these now have other names, so the fragment has to follow.

The override points move first. The base class now asks for `broadcastReceiver()` as a function and for a `songs` property instead of `getSongs3()`. I keep both lazy. `broadcastReceiver()` returns `mySongReceiver` at call time, and `songs` is a getter over `songList?.getItemList()` that falls back to an empty list. The existing comment about reading the receiver at call time still holds, because a function cannot capture a value before initialisation either. The in-flight check becomes `scrollListener?.loading`, and every `setHasMore` becomes `setScrollListenerEnabled`. Those calls sit on error in both paths, after a page merges, and after a reload.

In the paging path the merged `versionList` already holds every song after `addAll`. Handing that whole list to `appendItems` would probably add the earlier pages to the adapter a second time. I therefore pass it to `setItems`, as `reloadSongs` already does. The adapter's `isMore` becomes `loadingEnabled`, fed from `versionList.isMore()`. `ZingVersionList` is accessed through its getters and setters now: `getLastIndex`, `setTotal`, `getItemList`, `setMore`. `version` stays a plain property. The next page still starts from the server's last index with `pageSize`, and reload still starts at offset 0.

The helper swaps need care. `DetailHelpers.attachListSource` takes no boolean, whereas the old call passed `false`. I still need to check that it tags the list with the source and `"typeMySong"` the same way. `FormatUtils.formatCount` takes the count as an Int, so the `toLong()` goes away. The cover goes through `ImageLoader.load(requestManager, R.drawable.ic_my_song, imgCover)`, and the blurred background uses `DiskCacheStrategy.ALL`. On MY_SONG_ADDED the recycler now gets `invalidate()` before the reload, and the reload's follow-up post uses `DismissRunnable(16, ...)`. In the receiver, the adapter events become `SongUpdated`, `DataChanged` and `ArtistUnblocked`. The existing null and empty checks on the `id` extra stay in place.

Outside this file, `MySongsKey` should create `MyDetailSongsFragment` directly instead of looking it up by class-name string. It keeps putting `xSource` into the arguments bundle. The base fragment, the adapter event classes and the helpers are being renamed alongside this. I still need to check that no other detail fragment relies on the old names.

A test should check several things. A reload and then one scroll-to-end page leave the adapter with exactly the merged list, with no duplicates. `loadingEnabled` and the scroll listener follow `isMore()`. An error on either request turns paging off. A second scroll while `loading` is true sends no request. Each broadcast action sends the expected adapter event, and a blank `id` is ignored. The key-built fragment also receives its `xSource` argument.